Every minigame's WorldRendererMiniGame hardcodes its camera and GUI sizing numbers: a 5×5 world view, a GUI 480 units tall, and an 850-pixel reference width for scaling the pause, lives and end labels. These numbers are copied across dozens of near-identical renderers, so changing the layout means editing every file by hand, and the copies can drift apart. I want all minigame renderers to take these values from the project's shared utility constants. Each renderer should look and behave exactly as it does today at every screen size.

Right now this renderer builds both `camara` and `camaraGUI` as `OrthographicCamera(5, 5)`. In `resize`, it sets `camara.viewportWidth` to `(5.0f / height) * width`, so the world view stays 5 units tall and its width follows the aspect ratio. It sets `camaraGUI.viewportHeight` to 480 and its width to `(480.0f / height) * width`. Three label builders, for pause, lives and end, each compute `dif = Gdx.graphics.getWidth() - 850` and scale the font by `1 + 0.001f * dif`. The sibling renderers for the other minigames repeat the same four literals with small changes in style: `5F`, `5.0f`, `5f/height`, `480f`.

The problem is not a bug. These numbers are one design decision copied into many places. Tuning the GUI height or the label reference width now means a search-and-replace across every minigame package, and one missed file would quietly render differently. The files already import helpers from `com.util`, so the natural home is `com.util.Constants`. I'll reference `Constants.VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT`, `VIEWPORT_GUI_WIDTH` and `VIEWPORT_GUI_HEIGHT` there. I could pull the whole camera setup into a shared base class, which the near-identical code invites, but that is a much larger refactor and touches behaviour. Naming the values keeps every renderer's structure as it is and makes the change easy to check.

The values must match what is there today, or the rendering shifts. The world viewport must be 5 by 5. `resize` only overwrites `camara.viewportWidth`, so the height of 5 from the constructor is what sets the 5-unit-tall view. The GUI height must be 480. The GUI reference width must be 850, not 800 or 853. 850 is the width at which the labels render at scale 1, and it is not the GUI camera's real width, even though the name suggests a pair with the GUI height. I'll keep the number and accept the slightly loose name.

Type matters most here. The old expressions start with a float literal such as `5.0f / height` or `480.0f / height`, so the division is floating point. If `VIEWPORT_HEIGHT` or `VIEWPORT_GUI_HEIGHT` were an int, `VIEWPORT_HEIGHT / height` would use integer division and give 0 for any real screen, which collapses the camera. So these constants have to be declared `float`, and I need to check their declarations in `Constants`, or add them there if they are missing. `VIEWPORT_GUI_WIDTH` is less sensitive, because `dif` is a float either way. Declaring it float as well keeps the expression the same as before. The `OrthographicCamera` constructor takes floats, so passing constants there is fine.

The same substitution has to go into every minigame's renderer: the import, the two constructors, the three `dif` lines and the three lines in `resize`. The comments stay, since they still describe the behaviour with concrete numbers. After the sweep, I should search the minigame packages for any remaining `- 850`, `480f` or `OrthographicCamera(5` to make sure none were missed.

A test should fix the observable numbers rather than the constant names. After `resize(800, 480)`, `camara.viewportWidth` should be about 8.33, and `camara.viewportHeight` should still be 5. After `resize(1280, 720)`, `camaraGUI.viewportHeight` should be 480 and its width about 853.3, and the position should be centred at half of each. A screen 850 pixels wide should give font scale 1, and one 1350 pixels wide should give 1.5. A case with a tall, narrow window would catch an accidental switch to integer division.